Several service delegates each carry their own copy of the same small helpers: building an OrderCondition from a sort field and direction, and checking whether an optional string filter (null or empty meaning "any") accepts a value. The copies should be consolidated into one shared place. Then sorting and filtering behave the same everywhere, and future fixes only need making once.

Today Y1731TestMgrDelegateImpl has a private order(sort, order) that builds an OrderCondition. NodeIdPlanServiceDelegateImpl builds the same thing inline for its default "segmentNo"/"asc" ordering. IfitConfigurationServiceDelegateImpl has a private given(wanted, value) that returns true when wanted is null or empty, or equals value. SQMIpranServiceScaleAbilityDelegateImpl repeats that same null/empty/equals check inline for rsqlFilter against measurableType. The package-private Paging class already sorts and pages lists for these delegates and exposes nodeIds, so it is the natural home. I add static order and matches methods to it and update its class comment to cover filtering. I'm not making a new utility class alongside it.

The semantics must stay exact. An empty string means "no filter", the same as null. A null value only matches when the filter is absent. Comparison uses wanted.equals(value), so it is case-sensitive. A test should cover null, empty, equal, different and null-value cases for matches, and check that order sets both sort and order. Then I delete the private copies and switch the callers.